Several names in the QUIC connection code say something other than what the values do, which makes the code hard to follow and easy to misuse. The public salt constant that the comment ties to RFC 9369 section 3.3.1 is named as if it were for Retry, yet `connect` uses it to derive the version 2 initial secret. The per-connection integer passed through packet unprotection ends up as the first argument to ACK frame parsing, yet it is called a connection-ID limit on the connection and a token length in the reader. I want these names to match their actual roles, with no change in behaviour.

Today `QuicConnection` holds two public salt arrays. The first is `initialSalt`. The second sits under a comment citing RFC 9369 section 3.3.1, QUIC version 2, but it is named `retrySalt`. Its only use here is in `connect`, which picks it over `initialSalt` when `version.isVersion2()` and passes it to `EncryptionKeys.initialSecret` along with the initial connection ID. So it is the version 2 initial salt. The Retry name points readers toward Retry integrity handling, which this value has nothing to do with in this code. I'll call it `initialSaltV2` so it pairs with `initialSalt`.

The second misnomer runs through two files. The connection has `connectionIdLimit`, an `AtomicReference<Integer>` set to 8 in the constructor. In the packet-processing path it is read into a local called `packetNumberLength` and handed as the last argument to `PacketReader.unprotectPacket` for App, Initial and Handshake packets alike. Inside `unprotectPacket` that parameter is named `localTokenLength`, and its only use is `Frame2.parseAck(localTokenLength, buf)` for frame types 0x02 and 0x03. So one value carries three names: a connection-ID limit, a packet-number length and a token length. What it really feeds is ACK parsing, where it probably scales the encoded ACK delay. I'll name it `ackDelayScale` on the connection, `delayScale` as the local, and `ackDelayScale` as the `unprotectPacket` parameter, so every step says the same thing.

I am only renaming. I could also move the value, for example derive it from transport parameters or fold it into `EncryptionKeys`, but that would change behaviour and spread the work. The initial value stays 8, and the same value still reaches `parseAck` for all three packet levels. Whether 8 is the right value is a separate question, and I won't settle it by the choice of name.

Both fields are `public static final` or `public final`, so anything that reads `retrySalt` or `connectionIdLimit` will stop compiling. I need to search the project, including tests, and update every reference. Where `Frame2.parseAck` names its first parameter, that name is worth checking for the same consistency. I also want to make sure nothing else uses the old salt name for real Retry handling, because then a separate constant would be needed instead of a rename. Since `unprotectPacket` is part of the `PacketReader` interface, any implementations or callers elsewhere need the new parameter name too, though a parameter rename in Java does not break callers.

Since behaviour should not change, the existing tests are the main check: they should pass unchanged apart from references to the renamed fields. Two tests are worth pinning down if they are missing. First, initial key derivation for a version 2 connection should use `initialSaltV2` and match the RFC 9369 sample keys, while version 1 keeps `initialSalt`. Second, an ACK frame received in each of App, Initial and Handshake packets should parse its delay with the value held in `ackDelayScale`. That way a later change to that value, or a mix-up of the two salts, shows up at once.